TrainingDraft's fields don't match what they hold. The exercise id sits in `duration`, the title in `description`, the description in `name`, the video in `imageUrl`, and the YouTube id in `notes`. Every reader and writer, including the exercise explanation screen, has to remember this crossed mapping. The fields should be named for their contents so the code reads plainly and new code doesn't pick the wrong field.

Right now the explanation fragment sets the title view from `exercise.description` and the description view from `exercise.name`. It loads the image from `imageUrl` and treats `notes` as the YouTube id for the play overlay and `YoutubeActivity`. A comment explains that TrainingDatabase reads the row that way. The behaviour is correct only because the reads and writes are crossed in the same way. saveExercises binds in the same order that getExercise and searchExercises read back, and the comments there say both must change together. Renaming the fields to `id`, `title`, `description`, `video` and `youtubeId` makes the mapping direct. I prefer that to adding more comments or swapping what each field holds, which would keep the trap in place.

The rename reaches every user of TrainingDraft at once: both constructors, the TrainingDatabase reads and saveExercises, ProgressDaoImpl's binder, ExercisesActivity, ExerciseRecyclerViewHolder and the AppDatabaseHelperTest assertions. In this fragment the change is mechanical. The title view gets `title`, the description view gets `description`, Glide loads `video`, and the play check and intent use `youtubeId`. The null and empty guard on `youtubeId` stays as it is. The ProgressDaoImpl binder needs care, because its order is (id, description, title, video, youtubeId). Position 2 becomes `getDescription` and position 3 becomes `getTitle`, so the stored columns don't move. Tests should confirm that searchExercises returns titles without the place prefix in `title`, ids round-trip in `id`, and getExercise returns the YouTube id in `youtubeId`.